The callback adapter that forwards visibility results and browser events to HTML creatives, video creatives and the display view is hard to read and maintain. Its overridden methods, the fields it reads and the methods it calls have single-letter names like d, e, z, E, K and F. Its imports name nested types in a form that does not fit source code. Reviewers cannot tell which flag gates impressions or where exposure is sent. I want every name here to say what it means, matching the renamed listener, tracker and creative classes, with runtime behaviour exactly as it is now.

Right now the adapter's visibility callback is a method called d taking a VisibilityTrackerResult, and its broadcast callback is a method called e taking a String. Inside, the code switches on kind. Case 6 treats the target as an HTMLCreative and fires an impression only when result fields c and b are both true. It then passes b to the web view's focus handler and, if an MRAID interface exists, pushes the exposure string through a JS executor, but only when that string differs from a remembered value. The default branch treats the target as a VideoCreative and, when b and c hold, reports AD_IMPRESSION, calls b() on F and then nulls F. The e callback calls c() on PrebidDisplayView only for the browser-close action string.

None of that can be understood without opening each class, because the names carry no meaning. The other classes involved are getting readable names, such as shouldFireImpression, isVisible and exposure on the result, eventTracker and creativeView on HTMLCreative, webView on PrebidWebViewBase, jsExecutor and variableContainer.currentExposure on the MRAID side, model and impressionTracker on VideoCreative, and LogUtil.log. This file has to follow them or it stops compiling. I will rename d to onVisibilityChanged and e to onEvent. Both carry @Override, so the interfaces they implement have to be renamed at the same time, and every other implementer and caller of those interfaces needs the same update. I still need to go through the project and find them all.

The imports refer to TrackingEvent$Events and VideoAdEvent$Event. In source code a nested type should be reached through its outer class. I will import TrackingEvent and VideoAdEvent and write TrackingEvent.Events.IMPRESSION and VideoAdEvent.Event.AD_IMPRESSION. The other route, a direct import of each nested enum, would also work, but the qualified form makes it clear where each constant lives. I am keeping the explanatory comments and only updating the names they mention, like impressionTracker and onBrowserClosed.

I am not changing behaviour anywhere. In the HTML branch the condition becomes shouldFireImpression && isVisible, the same order as before. In the video branch it becomes isVisible && shouldFireImpression, which also keeps the existing order. Both operands are plain field reads, so short-circuiting cannot change any side effects. The exposure comparison still uses TextUtils.equals against the remembered value, and the value is still updated after evaluateJavaScript. The browser-close string literal stays exactly as it is.

In onEvent I will drop the unused local that reads the static PrebidDisplayView.I. Its value is never used. The method immediately casts the target to PrebidDisplayView and calls getClass on it, so the class is already loaded and initialized by then. Removing the read should therefore lose nothing, though I will check that I has no initialization side effect that matters.

Tests should fix the current behaviour under the new names. The HTML branch should track IMPRESSION only when both flags are true, while the focus update and exposure handling run on every call. The exposure script should be evaluated once for repeated identical exposures and again when the exposure changes. The video branch should report AD_IMPRESSION, call trackImpression and clear impressionTracker only when both flags are set. onEvent should call onBrowserClosed for the close action and ignore any other string.